In UriOpenHandler, the field holding the callback that receives the URI is named `$OnActionsBuilder`. That name has nothing to do with what the field does and breaks the lowercase field naming used elsewhere. It should have a name that says it is the URI callback, so readers aren't misled.

UriOpenHandler keeps two captured values: the WebView and a Function1<Uri, Unit> that the constructor stores in `$OnActionsBuilder`. After trying to start an external activity, invoke always passes the URI to that function, whether or not the start worked. The class comment and the inline comment already describe this. The field name is the only confusing part. It suggests something that builds actions, and its leading capital doesn't match `$webView`. I'll rename it to `$onUri`, which pairs with `$webView` and says what the callback receives.

This is a pure rename. The constructor signature, the order of arguments and the call in invoke all stay as they are. The field is public, so I still need to check the project for any outside reads of `$OnActionsBuilder`. Nothing else is expected to change, so no new test is strictly needed. An existing test that the callback fires after a failed activity start would still cover the behaviour.